In the tag list, recycled rows sometimes show the icon or title of a different tag when the current tag has no icon URL or no title. Each row should show only its own data, blank where nothing is set. Tapping a row while it is being removed or rebound should not crash.

In the adapter's bind path, the image is loaded through Renmevik.picasso() only when getIconUrl() is non-empty, and the title is set only when getTitle() is non-empty. There is no else branch, so a recycled ViewHolder keeps whatever the previous tag put into image and title. A pending Picasso load from the earlier binding may also still finish into that ImageView. When the URL is empty I cancel any request on viewHolder.image and set its drawable to null. When the title is empty I set it to an empty string. I could use a placeholder instead, but nothing in this file points to one, so blank is the honest state.

In onTagDataClicked, getAdapterPosition() can return RecyclerView.NO_POSITION during layout or removal. Passing that to data.get would throw, so I return early in that case. A test should bind a tag with an icon and title, rebind the same holder to a tag with neither, and check that the image and title end up empty. It should also check that a click at NO_POSITION leaves selectedData unchanged.